The schedule category list adapter no longer compiles. The shared RecyclerView base adapter now names its hooks differently, and the adapter still overrides the old ones. It should build against that base again and keep behaving the same: category rows first, then one trailing "more" row, which appears even when the list is empty.

ScheduleCategoryListAdapter overrides getItemLayout and createHolder and reads getDataList(). The base adapter in jutils now declares getLayoutId(position) and getViewHolder(layoutId, view) as its abstract hooks, and it exposes the rows through getItems(). The old overrides therefore match nothing, and the class fails to build. The fix is a rename only. I keep the logic as it is: the position equal to the item count gets item_sport_more_layout, the recycle_item_category_list layout gets ScheduleCategoryVm, and any other layout gets More2Vh. getItemCount stays at items plus one.

I am not adding a compatibility shim to the base. Other adapters and fragments are moving to the new names as well. The trailing row needs no data: the base's onBindViewHolder uses getOrNull, so the extra position skips bind and shows its layout as inflated. Any other subclass of the base adapter probably needs the same rename, and that still needs a look. A test should check a count of size+1 and that the last position resolves to the more layout and More2Vh, including for an empty list.